The menu screens identify which list to open by passing a bare integer "menutype" in the intent, with values from 1 to 14. The grid page sends these numbers. The list page switches on them to choose its string array, its row targets and where Back leaves to. The exam detail pages send them too. Nothing but memory ties the number 8 to exams or 14 to "我的信息", so adding or renaming a menu risks sending one screen to the wrong list. The same problem exists for the swipe thresholds and the password-strength levels in the guide and registration screens. Each of these values should have one shared, readable definition, and behaviour should not change.

Today the click handler on the grid page matches the tapped tile's label, such as "企业养老保险", "医疗保险" or "考试". It then starts ListViewPageActivity with a literal menutype: 14 for "我的信息", 1, 12, 2, 3, 4 and 13 for the pension, medical, unemployment and injury insurances, 5 for 生育, 6 for 城居 and 8 for 考试. ListViewPageActivity reads that integer and switches on the same literals. It does so once to load R.array entries such as yal_listdata or wdxx_listdata, and again to route row taps. Its Back handling sends types 7, 9, 10 and 11 to HomePageActivity and everything else to GridViewPageActivity. KsMyStateCxActivity and KsInfoDetailActivity also hard-code 8 when they return to the exam list.

The cause is that sender and receiver agree only through repeated numbers. The only record of what 7, 9, 10 or 11 mean is a comment in ListViewPageActivity. A typo in one putExtra would compile and quietly open the wrong list, or an empty one.

I'll add named int constants to the shared NMConstants class in si.fenvomex.util, one per menu type, and use them at every site that sends or reads a menutype. They have to be static final ints with literal values, because ListViewPageActivity uses them as switch case labels, and a label must be a compile-time constant. That requirement alone does not rule out an enum here. An enum would mean a Serializable or name-based extra, a change in how every receiver decodes the intent, and a rewrite of the switches. Keeping the extra an int leaves the "menutype" key and its type exactly as they are. I'll give each constant the number it replaces, so any sender I've missed still lines up. Two constants with the same value would break the switch at compile time, which is a useful guard. While I'm in that class I'll also name the fling thresholds, 100 px of distance and 150 px/s of velocity. WelcomeActivity and the two register pages share these. I'll name the 0/1/2 password-strength ranks from Tools.checkPassWordRank as well, which lets a redundant comment in RegisterFourthPageActivity go.

There are a few edge cases. The "修改个人信息" branch and other activities may also send menutype literals, and I still need to search the project for every putExtra("menutype" so none is left as a bare number. Row routing inside each menutype still depends on string-array order. That stays as it is, and the existing comment keeps warning about it.

A test should tap each grid tile and confirm the list page loads the same array as before, with 考试 giving ks_listdata and 我的信息 giving wdxx_listdata. It should check that Back from the 7, 9, 10 and 11 lists lands on the home page, and from the others on the grid. It should confirm that the exam detail pages return to the exam list. It should also check that swipe navigation and the weak, medium and strong password labels behave the same as before.